The environment news screen is hard to maintain and may garble its feed. It extends an AndroidX AppCompat base class through a one-letter name and hides its action bar through unclear two-letter calls, so nobody can tell what it does without guessing. The feed is parsed with the encoding name "UTF_8", which is not a valid charset name, so articles may load wrongly, especially with non-ASCII text. The screen should read as an ordinary AppCompat activity, with no action bar, a loading indicator that clearly shows and hides, and correctly decoded feed text.

Env extends androidx.appcompat.app.d and calls k().i() in onCreate right after setContentView. Since the screen has its own header row and more button, I read that call as hiding the support action bar, but the names say nothing. NewsTitel uses the same pattern, and the new screens such as CnnExecute, DashBordActivity and HeaderActivity extend AppCompatActivity, and HeaderActivity uses the action bar by name. So I am moving Env onto AppCompatActivity with an explicit import and replacing k().i() with getSupportActionBar().hide(), the same way NewsTitel is being changed. Aligning with the named API is better than adding a comment to the cryptic call, because the comment would not stop the next reader from misreading it.

The real bug is in the feed task. doInBackground passes "UTF_8" to xpp.setInput. That is not a charset name, so depending on the parser it probably either fails at setInput, so the catch returns the exception and the list stays empty, or it decodes the stream incorrectly. CnnExecute already uses "UTF-8", so I am making Env match.

The progress HUD uses a() in onPostExecute and c() in onPreExecute. From where they are called, these are dismiss and show, so I am replacing them with those calls. I still need to check that the HUD class exposes dismiss() and show() with that meaning. I am leaving b(...), a(2) and a(0.5f) alone for now. A test should check that a feed containing non-ASCII titles loads into the list and reads correctly, that the action bar is hidden, and that the HUD is gone once the adapter is set.